The "pair more" bottom sheet needs cleaning up. It adds its footer through an unclear adapter call, it tracks the raw scan list and not the sorted list the rest of the Bluetooth screen is to use, and it sizes and expands the sheet through opaque single-letter behavior calls. The sheet should show the chosen nearby device from the same sorted data as the other lists. It should keep its footer below the list and open fully expanded, capped at the dialog height.

Right now `PairMoreDialog` hands `footerView` to `pairAdapter.Q(...)` and observes `viewModel.rawBeansLive`. In `onStart` it configures the sheet behavior through `l`, `K(...)` and `c(...)`, and none of these names say what they do. The rest of the screen (`BluetoothScanFragment`, `EmptyFragment.onTap`) is to read `sortedBeansLive`, and the scan callback is to feed `addNearBean`. So the dialog should observe `sortedBeansLive` too. That way the `deviceAddress` it was opened with resolves against the same list the caller picked from. The existing rule still applies: an emission that lacks the address leaves the current item in place.

I append the footer to `binding!!.root`, which is a `LinearLayout` per the binding, rather than relying on an adapter footer API. On the behavior side I use the named properties: `maxHeight` set from `DialogUtils.getDialogHeight`, `state` set to expanded, and `isDraggable` set false before the state change and true after it. It still needs a look whether `footerView` already has a parent. A test should check that the sheet opens expanded and no taller than the computed height, and that the footer sits below the list.